On this macOS-style layout, the desktop directory the profile helper reports is wrong. It points to a CMapTools folder under Library/Desktop in the user's home, which is not the real desktop. It should point to the user's actual Desktop folder in their home directory, so files meant for the desktop end up there.

In this branch of the switch, the profile location and file name follow the Library/Preferences/CMapTools convention, and the root directory is Documents/CMaps under the user home. _desktopDir is built the same way as the profile path: home, then Library, then Desktop, then CMAPTOOLS. That looks like a copy of the preferences path with only one segment swapped. The desktop on this platform is simply the Desktop folder directly under the home directory. Nothing belongs under Library, and there is no application subfolder. So anything relying on _desktopDir lands in a folder the user never sees.

The fix is to build _desktopDir from userHome, File.separator and "Desktop" only. I leave _profileLocation, _profileName and _rootDir as they are, and I don't touch the other cases. The other cases still deserve a look, since this one probably came from copying. A test for this case should check that the desktop path equals the user home plus the separator plus Desktop, with no trailing CMapTools segment.